JsonMap exposes its name through an oddly named getter, getName2, even though the setter is setName. That breaks the usual getter/setter pairing that callers and bean-style tooling expect. The name should be readable through getName, with every caller updated.

Today JsonMap stores a name field and writes it through setName, but reads it back only through getName2. Inside the class, clone and copy both pass getName2() into setName on the new map. Outside it, BackgroundHandler reads css.getName2() to get the stylesheet path it resolves image URLs against. The unclear suffix means anything that finds properties by get/set convention probably does not see a name property at all. Humans reading it also have to guess whether a getName exists too.

I'm renaming the method itself rather than adding a getName that delegates. Keeping both would leave two ways to read the same field and keep the odd name alive. The body stays a plain return of name, so behaviour does not change. Both internal callers and BackgroundHandler move to getName. I still need to search the project for any remaining getName2 callers, including reflection or string-based lookups, because those would break at runtime rather than at compile time. A test should check that clone and copy carry the name over.